The local that holds the parsed movie-info response in HomePreviewNewFragment is called movieCatModelList, but it holds a list of MovieInfoModel, not categories. The same misleading names turn up in the other screens. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In the response handler, the fragment parses the body into a List<MovieInfoModel> with Gson once the response is longer than 10 characters. If parsing throws JsonParseException, it returns. If the list is non-empty, it takes getInfo() from the first element. The local is named movieCatModelList, which suggests category data and was probably copied from a category-loading handler. I am renaming it to movieInfos, which fits its element type and matches the name I am using in SearchFragmentPreview and NavFullScreenPlayer. Other misleading names get the same treatment in those files: the layout manager and movie list in NavFullScreenPlayer, and the subscription lists in NavOtpScreen and FastPlayerStart.

This is a pure rename, so the control flow stays exactly as it is. That includes the existing comment that movieInformation may stay null when getInfo() throws. I will not touch that behaviour here. No new test is needed beyond confirming that the code compiles and that all uses of the local in this scope are updated.